When nobody is saying hi, the hi-people screen's empty-state handler still uses the fragment's old adapter field and the old recyclerView/emptyView binding names. These no longer match how the fragment and its layout are used elsewhere. It should clear the list, hide it and show the buttons area instead.

Today, when takeNoOneSaysHiAtTheMoment() fires, the observer clears fragment.adapter, hides binding.recyclerView and shows binding.emptyView. The sibling HiPeopleListConsumer now reaches the adapter through getAdapter(). When a list arrives, it toggles binding.listView and binding.buttonsLayout, showing the list and hiding the buttons layout. This observer has fallen out of step with that. It probably no longer builds against the fragment and binding, and even if it did, the two handlers would act on different views. The state left behind by one would not be undone by the other.

I'm keeping the existing order: empty the adapter first, then hide listView and show buttonsLayout. That way stale entries can't reappear when the list comes back. The change is to use getAdapter() and the listView/buttonsLayout names, so both handlers act on the same pair of views. HiPeopleListConsumer null-checks what getAdapter() returns, but this observer calls updateItems on it directly. That asymmetry still needs a look. A test should emit the empty signal, then a list, then the empty signal again. After each step, check the adapter contents and that exactly one of listView and buttonsLayout is visible.